SearchHistoryObject sits in the package fennonex.database.objects, but it still imports and implements the Realm proxy interface named after an old chongchong package. Realm generates the interface name from the current package, so the class no longer compiles. It should build cleanly under its real package.

Right now the class imports io.realm.chongchong_database_objects_SearchHistoryObjectRealmProxyInterface and lists it in its implements clause. The declared package is fennonex.database.objects, and Realm's annotation processor probably derives the proxy interface name from the fully qualified class name. That means the generated interface would be fennonex_database_objects_SearchHistoryObjectRealmProxyInterface, and the old name points at a type that no longer exists. The fix is to use the fennonex-prefixed name in both the import and the implements clause. RealmObject, RealmObjectProxy and the fields stay as they are.

Another way would be to drop the explicit implements clause, since Realm generates the proxy anyway. But the class likely calls the interface's accessor methods, which is what the RealmObjectProxy import suggests, so I keep the interface and only rename it. Other model classes in the package probably have the same stale prefix and need the same rename. The check that matters is a clean build, with the annotation processor producing an interface whose name matches.